The search query selection classes describe their root-field arguments using the Query type from the knowledge-articles package, not the search package's own schema types. This ties the search module to another module's generated schema, and it probably breaks as soon as that module stops carrying the search fields. The search suggestions, phrasionary, article, substance, guideline and media searches should each resolve their argument definitions from the search schema and build correctly against the current field builder.

Right now SearchSuggestionsQuerySelections imports Query from de.selbevia.amboss.knowledge.articles.type. It looks up get__searchSuggestions_limit, get__searchSuggestions_query and get__searchSuggestions_types on that Query's Companion. It then passes them to selectionField.setArguments. The suggestion types SearchSuggestionBase and SearchTarget already come from de.selbevia.amboss.search.type, so only the argument definitions and GraphQLString come from the articles schema. The phrasionary, article, substance, guideline and media selection classes have the same mismatch. My fix is to import de.selbevia.amboss.search.type.Query and to call CompiledField.Builder's arguments method in place of setArguments. That matches the chained style already used by selections(...), and it probably reflects what the builder currently exposes. I'd rather do this than keep a cross-module import, because the search package should depend only on its own schema.

Everything else stays as it is: the argument list and its order (limit, queryParam, types), the deliberate queryParam-to-query name pairing, the fragment selections, and the root field type. The GraphQLString import still points at the articles package. That needs a look, but it is out of scope here. I also need to confirm that search.type.Query actually provides every __searchX_* accessor these classes use. A test should build each __root and check that the argument names and their schema definitions match the search schema, including queryParam mapping to the query argument.